The datum point entity class keeps its attributes in fields named only by position: a4, a5 and a6 with descriptors a4$, a5$ and a6$, plus derived descriptors d1$ to d4$. The inherited shape_aspect storage is named the same way. Reading or reviewing the class means checking the dictionary order to learn that a5 is the geometry or that d3$ is the name. The fields and attribute descriptors should carry names that say which EXPRESS attribute they hold, matching the related classes. Runtime behaviour must not change.

Today CDatum_point declares its derived attribute descriptors as d1$ to d4$ and its explicit ones as a4$, a5$ and a6$. Each explicit descriptor sits next to a storage field named a4, a5 or a6. The only way to tell what they mean is to read the accessors. attributeOf_shape returns d1$, attributeProduct_definitional returns d2$, attributeName returns d3$ and attributeDescription returns d4$. getDerived_from works on a4, getGeometry on a5 and getRole on a6. setAll and getAll also touch inherited fields a0 to a3 and their descriptors. Their meaning appears only in the bracketed comment "[3] shape_aspect" and in the order of the values.

The problem is readability, not behaviour. A reviewer has to keep the index-to-attribute map in their head, and the class comment already tries to supply that map in prose. I could just write more comments like that. But comments go stale, and the sibling classes are being moved to descriptive names such as derivedFromAttribute and derivedFrom. So I rename the members themselves. Each descriptor gets the attribute name plus an "Attribute" suffix: ofShapeAttribute, productDefinitionalAttribute, nameAttribute, descriptionAttribute, derivedFromAttribute, geometryAttribute and roleAttribute. The storage fields become derivedFrom, geometry and role. The index arguments to initDerivedAttribute and initExplicitAttribute stay exactly as they are, 1 to 4 and 4 to 6. Those indices are what bind each field to the dictionary, so keeping them is what keeps behaviour the same.

The inherited fields are the fragile part. In the null branch of setAll and in getAll I refer to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. In checkRedefine I use shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. Those names have to match whatever the superclass chain declares after its own rename, and I still need to confirm that. The descriptor for of_shape stays a2$ in checkRedefine, so I also have to check that the superclass still exposes it under that name. The enumeration field a7 and its descriptor a7$ belong to datum_point itself, and I leave them alone here. The class comment is updated only for the three renamed fields and still mentions a7, which stays accurate.

Some details must survive the rename. changeReferences still passes derivedFrom to changeReferencesAggregate and replaces geometry when it equals old. In the null branch of setAll, derivedFrom is unsetAll'd only when it is a CAggregate, and then set to null. geometry and ofShape go through unset_instance, and productDefinitional and a7 are reset to 0. The entityValues slot numbers must not move. Slot 0 holds the enumeration, slot 1 holds derived_from, geometry and role at 0, 1 and 2, and slot 3 holds the shape_aspect values. Mixing up two fields of the same type, such as the two shape_aspect strings, would still compile, so I check that pairing by hand.

Other code may reach these protected members by their old names, for example subclasses or generated complex-entity classes that extend CDatum_point or the shape_aspect base. I still need to search for a4, a5, a6, d1$ to d4$ and the old a0 to a3 names in any class that inherits from this one. Then everything has to be recompiled against the renamed superclass.

A test should show that nothing changed. Each static attribute method, attributeOf_shape, attributeName, attributeDerived_from, attributeRole and the rest, should return the same dictionary attribute as before. Setting derived_from, geometry and role, then reading them back through getAll and setAll, should round-trip. Calling setAll with null should leave test methods reporting every attribute unset. The shape_aspect values written when xim_special_substitute_instance is set should land in the same slots 0 to 3 as they do now.